Several components wrap constant instances and memoized providers through our own `DefaultProvider` helper instead of the standard Dagger internals everywhere else in the DI graph uses. I want these call sites to use the standard Dagger factories, so wiring looks consistent across the graph and the in-house helper can eventually go away.

In `WebComponent`, `schedulerProvider` is built with `DefaultProvider.ofInstance(new CampaignEventDataBuilder())`. That value feeds `ProviderFactory.createProvider22` together with `storeFactory` and a `ServiceFactory.of3` over the logger provider. The same pattern appears in `AppComponent`, `ServiceRegistry`, `DependencyGraph`, `FeatureComponent`, `HomeFragment` and `HomeSliderProviders`. One web `AppComponent` also uses `DefaultProvider.ofProvider` to memoize a `ServiceFactory`. Dagger already ships equivalents: `InstanceFactory.create` returns a provider for a fixed instance, and `DoubleCheck.provider` caches a delegate's result. Switching to those removes the duplicate abstraction. I don't see a reason to keep the wrapper.

The swap is mechanical. Each `ofInstance` call becomes `InstanceFactory.create` and the lone `ofProvider` call becomes `DoubleCheck.provider`, with imports changing to match. Field assignment order stays as it is, including the comment noting that `storeFactory` and `schedulerProvider` must be assigned before `presenterSource`. One edge case needs checking: `InstanceFactory.create` rejects a null instance. Here the argument is always a freshly constructed object, so that shouldn't matter. A test should confirm that each provider returns the same instance on every `get()`, and that the double-checked service is constructed only once.